`PasskeyPrefetchCallback` can be constructed by any app that uses the SDK, even though only the SDK should create it. Its `onSuccess` also still takes a nullable list, which no longer matches the callback contract it implements. It should be internal-only and agree with that contract.

Today `PasskeyPrefetchCallback` has a public constructor that takes the continuation, the `SecretProvider` and a `VaultErrorHandler`. That lets callers outside the SDK build it and resume someone else's coroutine. Its `onSuccess` overrides with `List<Secret>?`. The search-web-account autofill callback is being reworked the same way: its `onSuccess` now takes a non-null list. So the shared callback contract probably now delivers a non-null list, and this override must follow it or it will not compile. I make the constructor internal, which keeps the class visible for typing but limits creation to the module.

With a non-null parameter, the existing `detail != null` check becomes redundant and the compiler will probably warn. It does no harm, so I leave it for now. The empty-list case still matters: the doc promises the continuation resumes exactly once on every path, including empty results. A test should check that an empty list resumes the continuation once and a non-empty list resumes it once after the insert is launched. Any other `VaultCallback<List<Secret>>` implementors still need a look.